The model classes get the pinyin for names, remarks and group names from an oddly named helper, pinyinUtil1. They should all use one clearly named pinyin utility instead, so that sorting, index letters and search keep working as they do now.

Right now Organization.setOrgName sets orgNamePinyin to pinyinUtil1.getPinYin(orgName) each time the name changes, and a later setOrgNamePinyin call can override it. The same helper call shows up in EnterpriseUser, SmallBuddy, SuperGroup, Buddy and GroupMember. Those classes other than EnterpriseUser upper-case the result there, but Organization does not, and I am leaving that as it is. I am replacing every call with PinyinUtils.convert2Pinyin and its import. I am not keeping the old name as an alias, because two entry points for the same conversion is what I want to get rid of. CountryCodeActivity also gets a first-letter helper, converterToFirstSpell, which builds on convert2Pinyin.

Other callers of pinyinUtil1 probably remain, and I still need to search for them before anything removes the old class. One edge case needs checking: converterToFirstSpell takes charAt(0) on each result, so it fails if convert2Pinyin returns an empty string. A test should confirm that convert2Pinyin gives the same output as the old helper for Chinese, mixed-script and plain Latin names. It should also check that an empty name still gives an empty pinyin where the setters guard for it.